The pull-to-refresh content of the orders list declares its fields, constructor parameters and lambda scope with unclear short type names such as J0_2, X_2, u.x_2 and t.q_2, and it types the fill modifier as the concrete FillElement. This makes the class hard to read and hard to call from code that works with the standard Compose types. The class should instead expose the regular Compose runtime and layout types for its state holders, scope and modifier. Its rendering and skip behaviour must stay exactly as they are, and it must remain consistent with the other orders screen classes that are being moved to the same types.

Today PullToRefreshContent implements I2.f and holds its inputs in fields typed with opaque names. uiState, headerState and onOrderClick are J0_2, selectedOrderId is X_2, pullToRefreshState is u.x_2 and expandedIds is Y.r. In f it casts the scope to t.q_2 and the composer straight to O.p_2. It checks the scope with J2.l_2.e. It skips with composer.K() when (intValue & 17) == 16 and composer.x() is true, and otherwise builds the content, starting from androidx.compose.foundation.layout.d_2.c stored as a FillElement. Judging by how they are used, these types are State, MutableState, a list state and BoxScope, so I can name them that way.

I am switching the fields and constructor to State, MutableState and LazyListState, and the scope to BoxScope. The fill value becomes a plain Modifier, because callers only need it as a modifier and the concrete element type adds nothing. I leave Y.r alone for now, since it is unclear what it maps to and OrdersScreenContent keeps it too. The composer now comes from O.p_2.of(composerValue) rather than a direct cast. It probably adapts whatever the runtime passes in, and this matches what OrdersScreenContent and OrderInfoContent do, so all the lambdas get their composer the same way. A bare cast would tie the class to one concrete composer class, which is the coupling I am trying to remove.

The constructor signature changes, so every caller has to pass the new types. OrdersScreenContent builds this class, and it is moving to State, MutableState and LazyListState at the same time. I still need to check any other construction sites across the project. The behaviour itself should not move. The mask check with 17 and 16, the call to K(), the scope null check, ScreenPadding and the isRefreshing-driven choice between CONTENT_PADDING and ScreenPadding all stay as they are. One thing to watch is that O.p_2.of must not throw or hand back a different object for the composer that actually arrives, or the x()/K() path would change quietly.

A test should create the class with simple State and MutableState instances and check three things. With changed set to 16 and x() returning true, only K() runs. With changed set to 17 or 0, the body builds. The refreshing flag still selects the padding. A compile-level check that the callers build with the new parameter types covers the rest.